Toast calls across the app go through utility classes that are named and imported inconsistently. Some screens import ToastUtils from app.util, others from core.platform.app.util or client.portal.app.util, and related helpers such as StatusBarUtils and CommonUtil/ScreenUtils are scattered the same way. The address edit screen and its sibling fragments and activities should all use the single shared toast helper in app.util. Validation messages, address errors and region errors should keep appearing as bottom-short toasts exactly as before.

The address edit fragment currently imports app.util.ToastUtils. It calls ToastUtils.showBottomShort in several places: for each empty field during submit (name, phone, detail address and region, each reading a string resource by numeric id and then returning early), in showAddressMessage, in showAddressError, and in showRegionError. showRegionError only toasts when hasClick is true and then sets hasClick to true, so the first region error stays silent. The project is settling on one toast helper under app.util named ToastUtil, so ToastUtils here no longer matches what the rest of the code uses.

The fix is a straight rename. I swap the import and each call site to ToastUtil.showBottomShort and leave the arguments, the early returns and the hasClick gating as they are. I don't want a local alias import or a wrapper, because other screens are moving to the same name and a shim would keep the split alive. The numeric resource ids in the validation branches are odd, but changing them to R.string names is outside this rename, so they stay. I will check that ToastUtil really exposes showBottomShort with a String parameter, and showCenterLong too, since the pay notice screen uses it.

The same rename reaches the other fragments and activities. Some of them also move StatusBarUtils and CommonUtils imports into app.util, and CategoryDetailFragment now takes getProcessName from CommonUtils. Any remaining ToastUtils references elsewhere will break the build, so a project-wide search is needed. A test only has to confirm that submitting with an empty name, phone, detail address or region still shows the matching message and does not send the request.